On the cashback category selection screen, tapping the food/products category does nothing: neither its row nor its radio button selects it, unlike the fuel category. Users should be able to choose the food category by tapping either the row or its radio button.

In ActiveStartViewCarrier, the fuel category gets click listeners that call clickToRadio(subject, SportBankCashbackCategory.Fuel), and one of them sits on textClickCardAndGasCategoryImageView. Nothing similar exists for the food entry, so the categoryFood layout and the productsRadioButton image never respond to taps. The selection logic is not what fails. The listeners for that view were simply never wired up.

I will follow the existing fuel pattern. I look up the RelativeLayout categoryFood and the ImageView productsRadioButton from subject, and have both call clickToRadio with SportBankCashbackCategory.Food. Reusing clickToRadio keeps the radio state and the selected category handled in one place, so there is no separate toggle logic to write. I should check that both IDs exist in the layout this binding inflates, since a missing ID would fail at findViewById. A UI test should confirm that tapping the food row or its radio button selects Food and unselects Fuel.